The sprite-sheet resource that travels to the offload side has fields whose names do not match what they carry. The builder puts the sheet's unique id, alpha flag and frame count into them, yet they are named width, flipped and glyph. That makes the builder code, the text-to-font link and tests hard to write and easy to get wrong. Name the fields after their actual contents without changing the parcel wire format, so existing senders and readers stay compatible.

Today SpriteSheetPngResource declares an int width, a boolean flipped and a char glyph next to pngData, sheetInfo and fontInfo. In toResource, SpriteSheetBase fills the resource with uniqueId, hasAlpha, a clone of the strip bytes, the count cast to char, and a fresh SpriteSheetInfo. It does so through single-letter fields whose meaning is unclear and which do not obviously line up with the declared names. So the int slot really holds the sheet's id, the boolean holds whether the PNG has alpha, and the char holds the frame count. I want the names to say exactly that: id, hasAlpha and frameCount.

This is a rename only. The wire order stays as it is. The size placeholder comes first, then the int, then the byte array with its length prefix, then the boolean written as 1 or 0, then the char widened to an int, then sheetInfo behind a presence int. The reader keeps its per-field size checks and the char narrowing, so older blocks that stop early still leave the remaining fields untouched. I also update the Javadoc that spells out the read order, including the note that the id comes before pngData. The alternative would be to reorder the fields to follow declaration order, but that would break compatibility, so I won't.

Every user has to move with this change. toResource assigns id, hasAlpha, pngData, frameCount and sheetInfo by name. StringResource's maxLines becomes fontId, because it really points at a sprite sheet's id. CustomResource's flags becomes id. Other callers probably need a look as well. A test should build a layout with a sprite-sheet text source and check three things: frameCount equals the glyph count, each StringResource's fontId equals the sheet's id, and the sheet info carries the sprite width.